The photo upload coroutine no longer builds against the current UploadProgress type: its progress report uses parameter names that type no longer has. Uploads need to report progress again, carrying the same values as before, so the upload screens keep showing state, percentage, step and the photo being uploaded.

The progress callback launches on defaultScope and emits an UploadProgress built with named arguments: state, progress, step, totalSteps, stepProgress, photoName, uploadJob, response, errors and additionalText. UploadProgress now probably exposes different names, so the call fails to resolve. I keep every value as it is and only move each one to its matching name. The state goes to uploadState, the computed percentage ((doneProgress + subProgress) / totalSteps) to progressTotal, subProgress to progressCurrent, totalSteps to cntTotal, currentStep to posCurrent, photoName to currentItemUri, job to job, and response to result. errors and additionalText have no counterpart any more, so I drop them. The new photoIds gets null, because mid-upload there are no ids to report.

I don't change the arithmetic. It stays odd: step receives subProgress and stepProgress receives currentStep. Silently "correcting" that would change what the UI shows. Other call sites that build UploadProgress still need checking for the same rename. A test should emit one progress update and check each field's value, with photoIds null.